SynchronizedLazy only accepts producers that also implement the runtime package's InitializerFunction, so it is tied to that runtime type. The producers meant for it implement Producer together with the functions package's Marker interface, and they currently fail with a ClassCastException. It should accept those producers and keep its compute-once and retry-on-failure behaviour.

Right now the constructor casts the incoming Producer to InitializerFunction and stores it in initializerObject. getValue takes the lock, checks for Unit.UNINITIALIZED, and casts the stored object back to Producer to call produce. The extra interface is only a tag: nothing on it is ever called. So switching the tag to functions.Marker means changing the field type, the cast, the local in getValue, the import and the constructor's doc comment. I keep the constructor parameter as Producer rather than changing its type, so existing callers still compile. Producers that lack Marker still get a ClassCastException, as the comment says. Anything else in the project that implements or refers to InitializerFunction for this class still needs a look, because those producers must now implement Marker.

A test should pin the behaviour down with a producer that implements both Producer and Marker and counts its calls. Before the first getValue, toString returns "Lazy value not initialized yet." and does not call produce. Two getValue calls then return the value after a single produce. If produce throws, the value stays uninitialized and the next call tries again, so there are two calls in total.